In UserFragment, the field holding the profile identifier is named `user`. Inside the profile callback, the loaded `User` object is also named `user`, so one name refers to two different things. The identifier should get a clearer name so readers can tell an id string from a profile object. Behaviour must not change.

UserFragment receives a string through newInstance and stores it in the arguments bundle under the USER key. In onCreate it reads that string back into a field named `user`, which a later method passes to getProfile. That call's success callback then takes a parameter `final User user`, which shadows the field. Inside the callback, `user` therefore means the fetched object, while outside it means the id. That is a readability trap, and anyone editing the callback could easily use the wrong one. I am renaming the field and the newInstance parameter to `userId`, and the getProfile argument changes with them.

I am keeping the USER bundle key and its "user" value as they are. Other code only sees newInstance, and renaming a Java parameter does not affect callers, so the stored arguments stay compatible. I am leaving the callback parameter name alone, because in that scope `user` really is the User. This is pure renaming, so there is no logic to test beyond a compile check. I'll still grep for any other reference to the old field name inside this class before finishing. The same naming cleanup is happening in several other fragments at once.